Each of our Robolectric test classes carries its own private copy of the same small helpers: tapping a drawer tile, reading a TextView's text, pressing back and letting the app settle. The copies have drifted apart. In this test class the drawer tap only settles once, while other classes wait longer for posted work. Assertions also repeat the long cast-and-getText chain. I want these tips, alerts, auto-news and about tests to use one shared set of helpers, so that every test drives the app the same way, the tests read more clearly, and a fix to a helper reaches every test at once.

This tips-and-alerts test class has its own private drawer(int) helper. It finds the GridView list_slidermenu, performs an item click at the given position and calls settle() once. The title() helper and several assertions read text by casting view(id) to TextView and calling getText().toString(). Going back is written as activity.onBackPressed() followed by settle(), and that pair appears in three places. Other test classes, such as the insurance and booking ones, each define their own version of frame, and between them their own drawer and text. Those versions do not match: their frame idles the main looper three times for 20 ms before settling, and the booking class has its own drawer that only settles.

The base test class now holds the shared helpers. Its drawer(int) performs the same item click, but it then runs frame() and returns current(). The shared frame() loops five times. Text reading moves into the base as well. I am going to delete the local drawer here and lean on the inherited one. Because the inherited version returns a Fragment, existing calls such as drawer(10) still compile and can simply ignore the result. I will switch title() and the detail, subject and content assertions to text(id), and replace each onBackPressed-then-settle pair with back(). I still need to check that back() in the base does at least what the old pair did, meaning onBackPressed followed by enough idling. If it uses frame(), it idles more than before, which should only make the tests steadier.

I could keep a local drawer that only settles, to preserve this class's exact timing. That would leave two definitions of "tap a drawer tile" in the project, and this whole effort exists to get rid of that. The main behaviour change is that a drawer tap now advances the looper clock by about 100 ms in total. Tests here that count alert badges or check row visibility right after a tap should not mind, because they want the screen fully delivered. Any assertion that depended on catching a half-settled state would be wrong anyway.

There are edge cases to keep in mind. The loop that opens every alert row and goes back each time now idles more per iteration, which is fine. In the test that opens row 1, goes back and opens row 1 again, the badge must still drop by exactly one, so repeat visits must not count twice. title() still reads txt_username. Imports that only served the removed code, such as GridView and perhaps TextView, may now be unused, so I should tidy them if nothing else here uses them.

No new test is needed. The existing assertions stay as they are: the current fragment types, the tips and alerts text, the badge values, the hi-marker visibility and the row texts. They should pass unchanged with the shared helpers.